The password-recovery screen talks to the SMS SDK through calls whose names are unclear, both to clear old event handlers and to log a failure. The screen should use the SDK's readable public API, with the same behaviour, so the verification flow is easy to follow and maintain.

Before registering its own `EventHandler`, this activity calls `SMSSDK.a()`. That handler routes a code request to onSendCodeEvent and a code submission to onVerifyCodeEvent. As far as I can tell, `a()` drops any handlers left by an earlier screen, so only this activity receives events. The send-code callback catches exceptions, logs them through `cn.smssdk.d.b.b().w(e)`, and shows "验证码获取失败，请重试". The trouble is that `a` is overloaded across the SMS screens. Elsewhere it also appears to register handlers, request codes and submit codes, so reading a bare `a(...)` means guessing from its arguments.

I'll replace these with `SMSSDK.unregisterAllEventHandler()` and `cn.smssdk.utils.SMSLog.getInstance().w(e)`, keeping the same order and catch behaviour. The other SMS activities need the same renames, and I still need to check that the SDK in the build exposes these named methods. A test should confirm two things. First, a handler registered by an earlier screen no longer receives events once this screen opens. Second, an exception in the send-code path is still logged and still produces the same toast.